In the ban-music consumer, the intent that relaunches the main activity sets its flags with the raw number 603979776. A comment is the only thing saying which flags that is. The flags should read by name so the launch behaviour is clear and can't silently drift from the comment.

Today BanMusicChangeConsumer builds an Intent to the main activity class it gets from the AV service proxy. It calls addFlags(603979776), and a comment above says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Then it adds the ban-music extras: the key_change_ban_music boolean, the music struct and the aweme id. The magic number works, but nobody can check it against the comment without doing the arithmetic by hand. I'll replace it with the OR of the two named Intent constants, which makes the comment unnecessary, so I'll drop it.

The value should be the same, so behaviour shouldn't change. CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000, and together they come to 0x24000000, which matches 603979776. The activity still gets cleared to the top and reuses the existing instance. The extras stay untouched. A test could capture the launched intent and check that getFlags includes both named flags and that the extras are still set.